Each problem has a per-problem time field called `remainingTime`. Its comment says it holds the answer time for each problem, and that is what it stores: the time the player took on that problem. It is not time left on a countdown. The misleading name makes the timer logic and the score screen hard to read and easy to misuse. Someone could easily treat it as a countdown value. Please give the field a name that matches its meaning, keep its behaviour exactly the same, and update every place that reads it.

In `updateTimer`, the current problem's `remainingTime` is set to the `time` passed in. That value is then checked against `itemTimeLimit`, and `elapsedTime + remainingTime` is checked against `totalTimeLimit`. The value is always added to `elapsedTime`. When a limit is exceeded, the field is set to -1 and `answeredCorrectly` is cleared. So the field holds the time spent answering, which matches its comment "問題ごとの回答時間". The name `remainingTime` suggests the opposite, a countdown. That is the whole problem. The logic is fine, and only the identifier misleads.

I'll rename it to `answerTime`. A plain rename is better than restructuring, because the value, its -1 default and its -1 timeout sentinel all keep working as they do now. I won't tidy the duplicated total-limit check in the first `shouldShowNext` expression. That would change nothing and would mix a behaviour-neutral rename with logic edits.

Readers have to move with it. `ScoreScreen` formats the field for each problem, printing a blank when it is -1. It also checks whether the last problem's value is not -1 before showing or recording a best time. All of those reads need the new name. I'll also search the project for any other use of `remainingTime`, for example in other screens, since a missed reference would be a compile error. A test should pin down unchanged behaviour. Within limits, `answerTime` equals the given time and is added to `elapsedTime`. When either limit is exceeded, `answerTime` becomes -1, `elapsedTime` still grows by the given time, and the problem is marked incorrect. The score screen should still hide the time for such a run.